When patent rows in the list get reused for a different patent, they keep showing stale content. The thumbnail, the application date line and the authors line stay as they were for the first patent the row displayed. Each row should always show its own patent's image, date and authors, including after scrolling and recomposition. It should still avoid rebuilding these values on every redraw.

In PatentView, the image request, the app-date annotated string and the author annotated string are each wrapped in remember with no keys. That means each is computed once per composition slot and never recomputed. If the slot stays in composition while patent changes, the row keeps the old image, the old app_date and the old authorsText. The styled strings also keep whatever density they were first built with, even though labelSpanStyle probably depends on it. The fix is to key each remember on exactly what it reads. The image request is keyed on patent.patent_img. The date text is keyed on patent.app_date and density, and the author text on patent.authorsText and density. I'm not dropping remember entirely, because it's there to avoid rebuilding on every recomposition. Keying the whole patent object would also work, but it would rebuild on unrelated field changes.

Edge cases: a null patent_img still maps to an empty string and lands on the error painter, and the key being null is fine. The stale comments describing the keyless behaviour need rewriting. TradMarkView and SearchGoodView have the same keyless pattern around their image requests and should be keyed on data.image_url and data.images too. A test should recompose one row with a second patent and assert that the new image request and the new date and author text appear.